BaseFragment exposes two accessors, m() and hostContext(), that return the hosting activity cast to g.h. They duplicate what Fragment already provides and tie every screen to that activity type. Screens should get their host from the standard Fragment API, and the redundant accessors should go.

Today BaseFragment forwards the three-argument onCreateView to a two-argument one. It also offers m(), which casts requireActivity() to g.h, and hostContext(), which simply returns m(). Callers such as ClickAction pass fragment.hostContext() into p_2 requests, and MoreFragment stores m() in a g.h variable. Since fragments like HouseholdFragment and MoreFragment are moving onto BaseFragment with standard lifecycle names, keeping a cast-based alias only adds noise and a needless dependency on g.h. So I am deleting both methods and updating the class comment to match, instead of keeping hostContext() as a thin wrapper.

Every caller has to change. ClickAction should call requireActivity() directly. MoreFragment's local variable becomes a FragmentActivity. HouseholdFragment passes requireActivity() to the controller lookup. I still need to check that p_2 and X0.b_2.f accept a plain FragmentActivity and do not depend on g.h. I also need to search the remaining files for any other m() or hostContext() calls. A build that compiles cleanly is the main check, and it should be followed by a smoke test of the household and shopping click paths.